The second page opened from the main page's JavaScript bridge misbehaves. Each call to showWebview stacks another WebView in the container, and closeWebview removes only the view, leaving it alive. Any address passed from script is loaded, and the chrome client grants camera, microphone and location to whatever origin asks. If permissions are missing when showWebview is called, the requested page is forgotten after the user grants them. Leaving the activity does not release the player or the WebViews. The second page should open only for our own page's origin, be reused, really go away when closed, load once permissions arrive, and device permissions should go only to our page.

Right now showWebview assigns a fresh createWebview() to webView2 on every call with granted permissions, so repeated calls pile up WebViews in wvContainer, and closeWebview only removes the last one from the container without destroying it or clearing the field. The URL argument is loaded as is. When permissions are missing it just calls requestPermissions(), and the grant branch in onRequestPermissionsResult does nothing afterwards, so the user has to trigger the page again. onDestroy stops the server thread but never releases player or destroys webView or webView2. Separately, MyWebChromeClient grants every PermissionRequest and answers every geolocation prompt with true, whatever the origin.

I want one notion of "our page" shared by both classes, so I'll pull the origin out of the url field into a static PAGE_ORIGIN and add a static isPageOrigin that parses the address and compares scheme plus encoded authority. Comparing that way means paths and trailing slashes don't matter, while a different host or port doesn't match. showWebview returns early for anything else, reuses webView2 if it exists, and stores the URL in pendingUrl when it has to ask for permissions; the grant branch replays it once checkPermissions() holds. closeWebview destroys and nulls webView2 so the next call makes a fresh one, and onDestroy releases the player and destroys both WebViews. The chrome client calls isPageOrigin for both permission requests and geolocation, denying or passing false otherwise.

Tests should pin that a foreign URL leaves the container at one child, that two same-origin calls keep it at two, that closing calls destroy on the second WebView, and that the chrome client grants resources and geolocation to our origin (with or without a trailing slash) but denies another one.